When a queued multiple-files message is synced, the upload step builds its worker from a task class that no longer matches the one the rest of the project uses for this job. It should use that class, so the project builds and multi-file sends upload as before.

Right now, in the multiple-files branch of SyncTask, the code copies the uploadable file info list from multipleFilesMessageCreateParams into arrayList2 and records its size. It then passes AppUtils.executeSafely a new MultiFileUploadTask built on createNamedExecutor. That constructor gets ten arguments in order: the size, the list, multiFileCache, the executor, messageSender, syncItem, fileMessageSendHandler, the params, groupChannel and groupChannelDispatcher. The class that does this work is now probably the one in package di named b0_2, which has an unclear name. I will reference it by its qualified name and keep the arguments and their order as they are.

I could instead rename that class back to MultiFileUploadTask. I avoid that because other files change along with this one and may already depend on the current name. I still need to confirm three things: that b0_2's constructor takes these exact types in this order, that it is what executeSafely accepts, and that no other code still refers to MultiFileUploadTask. A test should sync a multi-file message and check that exactly one task goes to the named executor, carrying a size equal to the number of uploadable files.